On the orders screen, if the user switches tabs and scrolls while the new tab's rows are still loading, the list can end up wrong. Afterwards it should show exactly that tab's first page. Switching back and paging further should still work normally.

The orders test already covers switching tabs and scrolling to load the next page, but only once each tab's data has arrived. It never covers a scroll while a tab's request is still pending. Switching tabs clears the adapter, so during that window the list is empty behind the loading dialog. A scroll then probably reaches the load-more logic with stale or empty paging state, and a second page request may go out or rows may get mixed. I'll look at the screen's scroll listener and paging state and make it ignore load-more while a tab load is in flight. Greying out the list behind the dialog isn't enough, since a direct scrollBy still moves it.

For the test I hold the lock on Phone.server(), which probably keeps the response from arriving. While holding it I tap tab 0, wait until the adapter's data is empty, and call scrollBy on the recyclerView by its height. After releasing the lock the rows must be exactly 1001,1002,1003. Switching to tab 1 must then give 1004–1008, and the existing pagination scroll must still reach 1012. That shows the paging state wasn't corrupted.